When a driver sends a problem report with photos and the photo upload stops partway, for example because the server refuses one photo, the report is left half done. The alert may already exist on the server, but the photos still waiting on the device apparently never reach it. After the driver fixes things, such as deleting the bad photo, and goes back to Home, the remaining photos should be sent to that same alert and the report submitted. The app should then no longer consider a problem-photo upload in progress. Otherwise a damage report reaches dispatch without its evidence.

The report flow creates the alert first and then uploads the photos one by one. If a photo is refused, the upload stops and the error banner on ReportProblemActivity becomes visible. The load interface records that problem photos were being uploaded, through wasUploadingProblemPhotos. It probably does not resume them on the next Home start, or it only partly does. So the alert is never finished, and the flag may stay set. I need to check what Home's start does with that flag today, and whether it reuses the alert that already exists instead of creating a new one.

The natural place to resume is Home's start, since that is where the driver lands after leaving the report screen. Retrying from inside the report screen would not cover a driver who simply walks away. Resuming on start has one risk. Home can be stopped and started again, which the settings tests now exercise for logout. The resume must therefore send the leftover photos once and submit once, and it must clear the flag when it finishes. It must also send only the photos still held by the problem photo interface. A photo the driver deleted after the failure must not be sent.

To observe this from a test, I plan to have the production path print a line when the load is submitted ("on load 201 submitted") and a line giving the photo count ("submitted with 1 photo(s)"). I still need to check whether such output exists or must be added. The test captures System.out around the move to Home and restores it in a finally block.

The test builds a report with two gallery photos, sleeping a second between them because photo names come from the second they are added. It truncates the first photo to an empty file so the server refuses it, and it waits for the error banner. Then it deletes that row and taps the Home tab button. It waits until the submitted line appears, and then asserts two things: exactly one photo went with the submission, and wasUploadingProblemPhotos is false. That fixes the count, the resume point and the cleared state.